When a work-order add request fails at the network or service level, the app can crash instead of reporting failure. Adding a note, service, material or responsible staff from the work-order detail screen calls the web service helper and reads the first element of its reply right away. If the helper returns nothing because the request failed, that read throws inside the background task. A failed add should behave like a rejected add: the task reports failure and the user sees the normal failure path, not a crash. The same gap appears on the action menu and notes screens.

In doInBackground of the detail activity's add task, each add case calls a WebServiceHelper method (addNote, addService, addMaterial, addResourceStaff) and immediately does [0].equals("true") on the reply, mapping it to "success" or "false". After the switch, only a result equal to "success" returns true, and anything else, including null when no case matches mOp, returns false. The weakness is that these helpers probably return null when the request itself fails, and indexing a null array throws before the existing null-tolerant check on result is ever reached.

I want one place that turns a reply into a result rather than four inline guards. So I declare a local reply array set to null before the switch, have each add case only store the helper's return in it, and after the switch set result from reply[0] only when reply is non-null. When reply stays null, result is left as it was, so the existing "success" check returns false. addActivity keeps its own res handling, which I leave as it is. I also add the same local in the second task's doInBackground so its cases can follow the same pattern. The action menu activity gets the same treatment, and the notes fragment, which has a single call, gets an inline null check. Other callers of these helpers still need a look.

A test should stub the helper to return null for each add op and check that the task returns false with no exception. It should also check that a reply of "true" still yields true, that "false" yields false, and that an unknown mOp still yields false. An empty array would still throw, so I only claim to handle null.